The settings screens pass bare numbers to identify what an input dialog is for. The VNPay/ViettelPay setup screen uses 172, 189 and 239 for merchant code, merchant name and merchant category code. The general settings screen uses 10 and 11 for the printer and cashier IP prompts, and 172 again as the Bluetooth-enable request code. A reader cannot tell what these numbers mean, and the shared 172 invites confusion. I want every one of these values to have a readable name, with each dialog, prompt and the Bluetooth round trip behaving exactly as before.

The payment setup fragment opens `rootActivity.showInputDialog` from five preference keys. `pref_merchant_code_vt` and `pref_merchant_code` pass 172. `pref_merchant_name_vt` and `pref_merchant_name` pass 189. `pref_merchant_category_code` passes 239. Each call also passes the title string and the current value from `mSettings`. The callback builds a `SendInformationQRCode` and sends it through `presenter.updateSingleFeatureConfiguration`, and it only touches the summary and the settings when the server reports success. The integer is probably what `showInputDialog` uses to pick the prompt text or input rules. Nothing at the call site says so, and the number 172 also appears in the settings fragment with an unrelated meaning.

The settings fragment has the same habit. Its own `showInputDialog` switches on 10 and 11, with 10 and any unknown value falling through to the printer prompt and only 11 giving the cashier prompt. The sync gateway preference calls it with 11. The Bluetooth enable intent and `onActivityResult` both use 172 as the request code, and the comment there has to explain that match by hand. That is the real weakness. The two places must agree, and a literal repeated in two spots, which also collides with an unrelated dialog type in another screen, is easy to break.

I'll give each value a name. The merchant dialog types become `SettingActivity.TYPE_MERCHANT_CODE`, `TYPE_MERCHANT_NAME` and `TYPE_MERCHANT_CATEGORY_CODE`, since `showInputDialog` is called on the activity. In the settings fragment I'll use `TYPE_PRINT`, `TYPE_SYNC_GATEWAY` and `REQUEST_ENABLE_BLUETOOTH`, and I'll update the comments so they refer to the names instead of the digits. I'm keeping the numeric values the same rather than renumbering to remove the 172 overlap. A dialog type and an activity request code live in separate spaces and never meet at runtime. Changing the dialog type values would force me to check every `when` branch that reads them, and the gain would be nothing. I'm also not turning the types into an enum. That would change the `showInputDialog` signatures on both the activity and the fragment for no behavioural benefit.

Edge cases come down to value fidelity. Each constant must hold exactly the number it replaces: 172, 189 and 239 for the merchant types, 10 and 11 for print and sync gateway, and 172 for the Bluetooth request. The `else` fallback in the fragment's `when` stays as it is. I still need to look at the activity's `showInputDialog` to make sure its branches use the same constants and not leftover literals. I also need to check that nothing else in the project passes these numbers directly.

For testing, opening each merchant preference with QR code enabled should still show the same prompt and input behaviour, and it should still save only on a successful server update. The sync gateway dialog should still show the cashier prompt. Turning on Bluetooth from the enable request should still resume device selection, and cancelling it should not.